The Mixpanel tracker sits loose in the general analytics package, alongside AppsFlyer, metrics and dozens of event classes. Mixpanel-specific code should live in its own subpackage so it is easier to find and to grow. Existing callers, such as the onboarding screen, must keep compiling and tracking as before.

This onboarding activity imports MixpanelTracker from com.solmerix.Solmerix.util.analytics and uses it to send ViewGetStartedEvent. I'm moving the tracker into a mixpanel subpackage, so this file only needs its import changed to com.solmerix.Solmerix.util.analytics.mixpanel.MixpanelTracker. The call sites stay as they are, and ViewGetStartedEvent keeps its old import from the parent package. I could leave a forwarding alias in the old package, but that keeps two names for one thing. Updating every importer directly is cleaner. That means other presenters, activities, the Kotlin deep-link router and AppsFlyerTracker, which is in the same package and used it without an import, all get the new import.

The old event base class, util.analytics.MixpanelEvent, stays where it is. The new mixpanel.MixpanelEvent extends it, so MixpanelTracker.track should keep accepting existing events. I still need to check that track's signature still takes that base type. The test that matters is a clean compile of every importer, plus a check that tracking the get-started event still reaches Mixpanel unchanged.